Recycled list rows follow more than one item. The download list and the two favorite grids register a LiveData observer every time a row is bound and never remove it. A reused row keeps getting updates for items it no longer shows, so like icons and download progress can flicker or show the wrong item's state. Each row should reflect only the item it currently displays.

Today ViewHolder only caches views, sets their content and holds the binder. The bind callers in PageFragment, FavoriteFragment and DownloadTaskActivity each call observe on the item's LiveData with the fragment or activity as owner. The only thing that ends those observers is the owner's lifecycle ending. When a holder is rebound to a new item, the old observer still writes into the same views. The icon reset the fragments do before observing doesn't help, because a late emission from the previous item can overwrite it. The observers also pile up for as long as the list lives.

I'll give the holder a way to observe, so it remembers how to stop observing the previous LiveData and does that before it starts on the new one. I prefer this to having each caller track and remove its own observers, since the same bookkeeping would be copied into three places. I also prefer it to a RecyclerView recycle hook, because rebinding is the moment that matters. An explicit Observer has to be passed so it is the same instance given to removeObserver, and that makes DownloadTaskActivity switch from the lambda overload. Rebinding the same item still removes and re-adds the observer, which is fine. A test should bind a holder to item A, then to B, post to A, and check that the views stay on B's state.